Pantry color lookups in the shared UI read awkwardly. Every call passes the `PantryPalette` object as an extra first argument, as in `textMuted(PantryPalette, tone)`. The formatter then breaks these calls over several lines inside `if`/`else` color choices. Components such as `ListAction` should call colors as `PantryPalette.textMuted(tone)` and `PantryPalette.borderSubtle(tone)`, so color code is short and consistent across the design system. Rendering must stay exactly the same: each state and tone keeps its current border, background, text and icon colors.

Right now `ListAction` draws its pill by calling palette functions that take the palette object and a tone as plain arguments. It uses `borderSubtle` and `actionDefault` for the outline and fill. For both the label color and the icon tint it uses `textMuted` when the state is DISABLED and `textSubtle` otherwise. `ErrorAndSuccessView` picks `iconCritical` or `iconSuccess` with `PantryPaletteTone.OnLight`. Passing `PantryPalette` positionally adds nothing, since it is always the same object, and it makes the ternaries wrap into hard-to-read multi-line blocks.

The palette accessors are becoming extension functions on `PantryPalette` that take only the tone. I'll rewrite each call site as `PantryPalette.xxx(tone)`, which collapses each conditional to a single line. Making the accessors extensions keeps discovery through the `PantryPalette.` prefix and avoids a new wrapper object. The accessors now default the tone to System. Every call here passes a tone explicitly, either `tone` or `OnLight`, so that default never applies and the resolved colors don't change. I must not drop a tone argument anywhere, or that spot would quietly start following the system theme.

Every other caller of the old argument form has to move too. `ApplianceFilterListRow` is among them, and other components probably need a search for leftover calls. A test should pin down the colors in each state: in DEFAULT and DISABLED, the label color and the icon tint should come from `textSubtle` and `textMuted` for the given tone. In ERROR and SUCCESS, the OnLight critical and success icon colors should appear. Screenshot tests for both tones would catch any color drift.